The bottom sheet for choosing a traffic fines inquiry kind should show each kind as a radio row: its title, a badge when the kind has one, and its short info lines, such as what it needs and what it shows. The current choice should be checked, and tapping a row or its radio should pick it. Users need this to see what each option requires before choosing.

getTrafficFineInquiryTypes builds the list of kinds. There is a summary kind and a detailed kind. When the vehicle is not VehicleType.Motor, a third kind with images is added. Each kind has a title, a list of strings named `descriptions`, and two positional values: `true`/`false` and `null`. These are probably the selected flag and the badge. Only the summary kind starts out selected. I am writing a row adapter that binds `title`, `isSelected`, `badge` and the list of lines into a nested list with one text row per line. On that model the name `descriptions` reads poorly, because the entries are short facts, not prose. So I am renaming the field to `infoItems` and updating the named argument at all three construction sites here. The positional arguments stay as they are.

I still need to check whether anything else reads `descriptions`, since a rename breaks any other caller. The badge is hidden when it is null, and every kind here passes null, so no badge shows yet. A test should pin down three things: a Motor vehicle gets two kinds and other vehicles get three, the info lines come through in order, and only the first kind starts checked.